When the travel article list request fails after the user has already left the travel screen, the error handler still builds and shows a "could not load the travel list" dialog. That dialog belongs to an activity that is finishing or destroyed. At best it flashes pointlessly, and at worst it can crash with a window-leak or bad-token error. A screen the user has left should stay quiet about a late failure. The wanted behaviour also needs a regression test, because the failure depends on timing.

Today the list listener's onError in TravelActivity logs the failure. It then unconditionally creates a CommonDialog with the list-error string, and both of its buttons finish the screen. Nothing checks whether the activity is still alive. A slow request that fails after the back button has been pressed therefore still reaches the dialog code. The fix I intend is an early return in onError when isFinishing() is true. I prefer that to cancelling the OkHttp call on destroy. Cancellation would need a request tag threaded through the request helpers, and it can race with a response that is already being delivered. The guard lives exactly where the dialog is built and covers every late path.

The main work is a test that reproduces the timing. In TravelTest I register a server handler for "late-missing" that sleeps 500 ms and then returns null, which I expect the test server to answer as not found. I point Constants.url.TRAVEL_LIST_URL at it and restore the old value in a finally block, because the constant is static and shared. The test sets up TravelActivity, clicks ll_back_guide, and drives pause, stop and destroy. It then waits until the OkHttp dispatcher reports no running calls. Finally it idles the main Looper so the queued callback runs, and asserts that ShadowDialog.getLatestDialog() is null.

One thing I still need to confirm is that the back click actually calls finish(). If it does not, isFinishing() may be false and the test would not exercise the guard.